The modules panel in the configuration screens should offer an update for an installed module only when the repository holds a strictly newer version. If the repository has the same version as the local install, no update should be offered. Otherwise users see update prompts that do nothing useful and may reinstall an identical package.

In the modules panel, each row pairs a local application, parsed from its descriptor line through Application.fromLine, with the matching repository module, an App built by App.installedModule with a Version. hasUpdate decides whether the row offers an update. That decision has to be an ordered comparison of the two versions. A plain "differs from" check would offer an update for an older repository copy. A component-by-component check is easy to get wrong. Version already implements Comparable, so I'll rely on compareTo and require the remote version to be greater than the local one. Its individual getters probably then have no callers left, but that needs a look.

The test should build one local entry at 1.0.0 and pin both sides of the boundary. A remote 1.1.0 must report an update. A remote 1.0.0 must not. Reusing the same AppForConfig through its chained setters keeps the case small. An older remote version, such as 0.9.0, would be a worthwhile extra case.